The job tests that drive the offer detail screen each carry their own copies of the same helpers: opening the detail for an offer, fetching offers from the API replacement, signing users up and logging them in, raw GET/POST calls, reading a view's text, finding the next started activity, reading a menu icon and searching a view tree for text. The copies are starting to drift, and each one builds the API address itself. The offer detail tests should use one shared set of helpers and keep only what is specific to them, with unchanged behaviour.

Right now the offer detail test class defines an API constant from the nortevan.api system property plus "/v0/". It then has a block of private helpers built on it. card puts the offer in an intent under "com.nortevan.parcelable.offer" and sets up an OfferDetailActivity. offer and signUp turn Gson replies into model objects. login adds the user through Accounts.addAccount. get and post use URL and HttpURLConnection. next, text, wishIcon and shows read the screen. The commerce profile test and the buy test have near copies: the commerce test builds the same detail intent inline and has its own get and text, and the buy test has its own login, offer and detail. The shared Tests class so far only covers the location fix and waiting on the looper.

The cause is plain duplication. Each class grew its helpers next to its tests, so a fix to one copy, such as how a user is signed up or how the detail intent is built, does not reach the others. The base URL is also put together in more than one place. I want Tests to own all of this: the API replacement's users and offers, the HTTP calls against it, and reading the screens. The test classes then read as scenarios.

I could have pulled the helpers into a shared abstract base test class. Tests is already the static utility every job test imports, and its header comment already says it holds what the job tests share, so static methods there fit better. For opening the detail, I make the shared helper return the ActivityController and not the activity. The buy test needs to drive the lifecycle of the detail it opens, and here I just call get() on it. get and post in Tests take paths relative to the API base, so the wishlist and comment URLs here drop the API prefix and become "users/…/wishlist?accessToken=…" and "offers/o9/comments?accessToken=…". wishIcon becomes a general icon helper that takes the menu item id, so other screens can check their own menu icons. The caller passes R.id.menu_wish.

The dialog helper stays private here. It depends on WriteCommentDialog's tag, and only this class uses it. Once the other helpers go, the TextView, MenuView, Gson, Accounts, InputStream, HttpURLConnection and URL imports are unused here and should go too. User stays, because the wish and comment tests still hold users.

The other classes need the same treatment. The commerce profile test opens the detail through the shared helper and reads text and the next intent through Tests. The buy test uses the shared offer, detail and login, with a social login in place of its own. Tests picks up the imports these need, including Gson, Accounts, MenuView, OfferDetailActivity and ActivityController. Its await also grows a variant that runs a service's pending intents first, and a longer limit, which the moved tests will probably rely on. Signing up has to keep making a fresh email each time, as the current nanoTime suffix does, so repeated sign-ups in one run do not clash. login still has to return the user it was given so the call can be chained around signUp.

Nothing should change in what these tests assert. The checks are still the remaining count pattern, the titles and commerce names, the share link, the not-found message, the wish round trip through the server's wishlist, the "5.00" rating with "1 reviews", and the map and photo viewer intents. They should pass exactly as before, and that is the real check on the move. If a shared helper differs from the old private one, for example in how the relative path is joined to the base or which icon resource the menu item reports, one of these assertions should catch it.